The static lookup that caches our variable font families is misleadingly named. It is called fontWeightSettings and takes a "weight" parameter. In fact it returns a FontFamily and uses the integer as the 'opsz' (optical size) axis value, not as a weight. Anyone reading call sites in Typography or the lazy default-weights initializer gets the wrong idea about what the argument controls. The method, its parameter, and its docs should say what they actually do. Behaviour stays the same.

Today FontWeightCache.fontWeightSettings(int weight) locks the raw HashMap cache and looks up the integer key. On a miss it builds a family from the fixed weights 400, 500, 600 and 700. Each font gets a FontVariation.Settings holding the real 'wght' value plus Setting("opsz", weight). So the parameter never feeds 'wght'. It only picks the optical size, and it is the cache key. The return value is a FontFamily, not settings. Both names mislead, and the field comment about "its monitor in fontWeightSettings" repeats the error.

I'll rename the method to fontFamily and the parameter to opticalSize. I'll update the key, the 'opsz' setting, and the KDoc and field comment to match. The locking, the weight list, the 'wght' range check and the fallback font stay as they are. Renaming only the parameter would leave the misleading return-type name, so I rename both. Typography's call with TypeScale.sizeBucket(baseSize) and IconVectorFactory case 38's call with 14 need to switch to the new name. I'm also cleaning up nearby unclear names and comments at the same time. A test should check three things: repeated calls with the same size return the identical cached instance, different sizes give distinct families, and the variation settings carry the size under 'opsz' with the weights unchanged.